The private helper that records the session id from response cookies has a name claiming it writes to shared preferences. That misleads anyone reading or changing the cookie handling. It should carry a name that says only that it sets the session id.

When a response arrives, the cookie loop takes each entry in cookieHeader, keeps the part before the first semicolon, and passes it to setSessionIdInSharedPref. From what I can read, that method checks whether GV.Sessionid is empty only to pick a log message, and the new id always replaces the old one. So it probably just updates the in-memory global. The "InSharedPref" suffix suggests persistence that may not happen there. I still need to check the rest of the body to confirm that nothing is written to preferences.

A plain rename fixes this without changing behaviour. I am not adding a real preferences write, because that would change how sessions survive restarts, and that is out of scope here. The method is private, so the cookie loop is the only caller to update. The Log.d text still mentions pref, and I am leaving it as it is. A test should confirm that a Set-Cookie value still ends up in GV.Sessionid and that a later cookie overwrites it.